The add methods on QhClggData (addDisplayFile, addDisplayXieYiFile, addDisplayMenTouFile) take a parameter named just `e`. It says nothing about what is passed, and in IDE hints it reads like an exception or event. The parameter should have a name that says it is a file part, so the API explains itself. The behaviour of these methods must not change.

Each of the three add methods returns early when its argument is null. Otherwise it creates its ArrayList lazily and appends the argument to displayFiles, displayXieYiFiles or displayMenTouFiles. The only problem is readability: `e` is an unhelpful one-letter name. Since the type is FilePart, I will call it `part`. It is short, it matches the type, and it reads naturally in the null check and the add call. The same kind of cleanup is happening in an activity, where a Bundle named `s` becomes `savedInstanceState`. So this is a naming pass across the code, not a behaviour fix.

In Java, renaming a parameter is purely local. Callers pass arguments by position, so no call site needs to change. The Javadoc on addDisplayFile talks about "a null argument" without naming it, so it stays accurate. I will keep the null guard, the lazy creation and the append order exactly as they are. No test should need changes. Existing tests covering null being ignored and the getter returning null before the first add should still pass unchanged, and a compile of dependent code is enough to confirm nothing breaks.